The hex and dec padding helpers in SiaPacket store a formatted string in a local variable and then return it right away. This is the same "assign then return" pattern being cleaned up in other classes. I want the helpers to return the padded value directly. Their output must not change.

Today hex converts the int with Integer.toHexString and uppercases it. dec uses Integer.toString and also uppercases. Each method puts the result in a local named ret and then returns TextUtils.addChars(ret, min_len, true, '0'). The local serves no purpose. Other classes get the same treatment in this sweep, for example TransactionMessage.toString, getTimeOut and TTY1Utils.getMessage. So the fix is to inline the conversion straight into the addChars call.

I am not touching the toUpperCase call in dec, even though it does nothing on decimal digits. Removing it is a separate decision. This change is only about dropping the variable, so it should not alter behaviour. For example, 42 passed to dec with a width of 4 should still produce "0042", and hex should still produce uppercase output padded with leading zeros. If tests exist, they should pin down the exact strings: short values padded, values longer than min_len left as they are, and uppercase hex digits. The callers of hex and dec do not need to change.